Several small faults in the shared base activity need fixing. Calling buildBlurView repeatedly can leave more than one delayed blur overlay pending. On a first-time location prompt, location is never turned on even after the user grants permission. A null title crashes the title update. The "go to main screen" intent asks to clear the task, but the existing task is not actually cleared. Each should behave as the surrounding comments already describe.

In buildBlurView, each call replaces pendingBlurRunnable with a new delayed runnable on blurHandler, but an earlier one still queued is never removed. hideNetworkErrorBar cancels only the runnable it can still reach through the field, so a stale one can still fire and show the blur. Removing any existing pendingBlurRunnable from blurHandler before scheduling a new one keeps at most one pending. That is simpler than tracking a list of runnables or clearing every message on the handler, which could remove unrelated callbacks.

In askPermissionAndEnableLocation, setEnableLocation(true) runs only when Util.checkAndRequestLocationPermission returns true, meaning permission was already held. When a dialog appears, the wanted state is lost, and the result handler for code 105 probably has nothing saying location was requested. I'll set the flag first and then request, so the 105 case in onRequestPermissionsResult can start location once the permission is granted. I still need to check that setEnableLocation does nothing harmful while permission is missing, and what that case does on denial.

The title setter calls title.isEmpty() directly, so a null title throws. Treating null like an empty string hides maction_titleNew, which is what the comment intends. Finally, FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'll add it to the MainActivity intent. Tests should cover these cases: two quick buildBlurView calls followed by a hide show no blur, granting at the prompt enables location, a null title hides the view, and the back stack is cleared.